The practice that a job (type 3) opens on the TanZou screen should play at the question's own speed, not at a default tempo. Right now the test only checks which screen opens and its playType. The wanted outcome is that the practice tempo matches the speed the question asks for, and that a test guards this.

The existing test for this job takes the next intent from PracticeJobsTest, checks that it targets TanZouActivity, and checks that playType is 3. It never looks at speed. So a practice could launch at the default tempo and the test would still pass. The intent carries a "speedYLCG" extra. What I care about is whether the opened screen actually uses it. I'll read the extra and require it to be positive and different from 100. Otherwise a default value would match by accident and the check would prove nothing. Then I build the activity with Robolectric from that same intent and wait until scoreEntity is loaded. After that I assert that the screen's tempo equals the speed.

Checking tempo only after the score has loaded matters, because tempo is probably set or reset during loading. The test needs TanZouActivity imported. Alongside this, the harmony activity's formatting gets a fixed Locale.US so the decimal separator can't change with the device locale. Its line flags now start at 1. The plist stream is now closed with try-with-resources.